Server owners want to show a player's daily quest progress on scoreboards, tab lists and holograms, but the plug-in gives PlaceholderAPI nothing to display. Placeholders are wanted for each quest's progress and goal, looked up by quest id without regard to case, and for the number of quests a player has completed. Unknown placeholders must be left as they are. Servers without PlaceholderAPI must keep working unchanged.

Right now onEnable saves the default config, reads quests and messages, opens the SQLite storage, builds the QuestService with the Vault economy hook, and registers the listener and the `quests` command. Nothing connects to PlaceholderAPI. I mean to keep the placeholder logic in its own expansion class in a hook package. The expansion gets the plug-in instance, so it can reach the quest service and config as needed. The start class registers it only when the plugin manager reports a plug-in named "PlaceholderAPI". That keeps PlaceholderAPI a soft dependency. If it is absent, the expansion class is never loaded. Loading it would otherwise fail on a missing superclass. The plugin descriptor probably needs a softdepend entry so PlaceholderAPI enables first, and the build needs it as a provided dependency. Both still need a look. I also update the class header comment to mention the placeholders.

The test should pin down several cases. Progress and goal must resolve for a quest finished after three breaks, shown as 3/3, and for one partly done, shown as 1/2. Quest ids match in any case, so Zombie_Hunter and zombie_hunter both work. The completed count counts claimed quests. Progress and goal for an unknown id give 0. An unknown dailyquests key, and any placeholder from another namespace, come back untouched.